In the base class for the RFC 4121 wrap tokens, the boolean that says which side a token belongs to has a name that means the opposite of what it holds. The class comment says it is true on the side that uses the initiator's key usages, yet it is called "acceptor". Readers of the header-building code can easily misread it or "fix" it the wrong way. Please rename it to match its meaning, without changing how tokens are built.

Krb5Token4 takes a boolean in its constructor and stores it in a field named acceptor. The class comment says this value is true on the side that uses the initiator's key usages. In buildHeader the flag byte gets privacyFlags[1] only when the value is false. That bit is probably the sent-by-acceptor flag, so the logic itself is right: a true value means initiator, and the bit is left clear. The only problem is the name. It says the reverse, and someone reading buildHeader alone would likely think the condition is inverted.

So I want to rename, not change behaviour. Flipping the stored value and the condition together would also give a correct name. But then every caller would have to negate its argument, and the class comment says KrbWrapToken and Krb5ChecksumHelper rely on the current meaning. Renaming the field and the constructor parameter to initiator keeps every boolean passed in exactly as it is, and the comment now agrees with the name. I will also update the comment's wording, since it refers to the old name.

Other code probably reads the field directly. The subclasses for token types 1, 2 and 3, KrbWrapToken and Krb5ChecksumHelper still need a look, and every access must move to the new name, with no negation slipped in along the way. A test should check that a token built on the initiator side has the privacyFlags[1] bit clear, that an acceptor-side token has it set, and that the privacy bit still follows prop.getPrivacy().